The quotation-request view formats its money amounts, percentages and notes through its own set of differently named helpers. The purchase-order and work-order screens use others for the same jobs. So the same kind of value may be formatted, or its notes encoded, differently from one document screen to the next. A note saved from one screen may also not read back correctly on another.

This view should format line prices, line totals, discount and surcharge percentages and the totals panel exactly as the other document screens do. Its notes should be stored and shown through the same shared conversion.

Today the quotation-request view fills its detail table and totals panel through a family of `Util` calls under names this screen uses. There are `formatUnitPrice` for the price column and `formatLineTotal` for line and discount totals. `formatDecimal` formats percentages with zero decimals, and `formatAmount` fills the seven totals fields. On load, the notes go through `decodeText`, and on save they go back through `encodeText`. The other document dialogs reach for yet other names for the same jobs, such as `formatCurrency`, `formatTotal`, `formatPercent` and `getCurrencyName`. The work-order dialog already uses `formatPrice` for unit prices with a precision constant. The likely cause is that each screen grew its own wrappers, and nothing keeps them formatting alike.

I want this screen on the same shared set the sibling dialogs are moving to. That set is `formatPrice` for unit prices, still passing `Informe.COL_PREC` as the precision, and `getSValorTotalPantalla` for every displayed amount, both line totals and the totals fields. `getCifraConPuntos` with 0 decimals covers percentages. `toDisplayText` handles loading notes and `formatear` handles storing them. The currency name already goes through `currencyName`, which is the name the purchase-order screen is switching to, so that call stays as it is.

I could keep the old helper names as thin wrappers that delegate to the shared ones, and leave this file alone. I'd rather not. The wrappers would keep a second vocabulary alive, and they are exactly where the screens drifted apart. Calling the shared helpers directly means one place decides how an amount looks. The old wrappers can probably go once no caller is left, but that needs a search of the project, since further files change too.

The existing display rules have to survive the swap. A line whose unit price compares equal to zero still leaves the price and total cells blank. The caller still adds the leading "-" for discount rows, both on the total and on the percentage. I need to check that `getSValorTotalPantalla` does not add its own sign, or discounts would show a doubled minus. A discount or surcharge with a zero percentage still shows no percentage cell, while its total is still filled. The per-line discount column keeps showing the percentage followed by "%" only when `discountPercent` is nonzero.

Notes need the most care. Whatever `formatear` writes on save must be what `toDisplayText` reverses on load. The same column is also read by the other dialogs, which now decode with `toDisplayText` too. A request saved under the old encoding must still read back, so I should check that the old and new encodings agree on stored data, and probably look at special characters and line breaks in particular.

A test should pin down several things. Notes typed into the view, saved and reloaded must come back unchanged. The same amount in a given currency must render identically in this view's totals panel and in the purchase-order and work-order screens. Discount rows must show exactly one leading minus on both the total and the percentage. A zero unit price must still leave its cells empty, and whole-number percentages must render with no decimals followed by "%".